HTTP status codes across the web server are written as bare integers such as 503, 404 and 500. That makes the code harder to read and search, and a mistyped number is easy to miss. Use the standard servlet-API named status constants consistently instead, with no change in behaviour.

In LoadBalancerConnectionHandler, an IOException from _balancer.processRequest is caught and answered with http.response.sendError(503). Only the trailing comment says this means service unavailable. The same pattern shows up in VirtualHost, WebContainer, JspServlet, ConnectionDelegate and the protocol classes. The servlet API already defines named constants for these codes. I will use HttpServletResponse.SC_SERVICE_UNAVAILABLE here rather than add a project-local constant holder, so every file relies on one shared, well-known vocabulary. That also means adding the javax.servlet.http.HttpServletResponse import to this file.

SC_SERVICE_UNAVAILABLE is 503, so the reply is unchanged. Only IOException still becomes a 503, and other exceptions still propagate. I will keep the existing comment even though it now mostly repeats the constant's name. No new test is needed for this file. An existing or simple test that an IOException from the balancer produces a 503 should still pass, and that confirms nothing moved.